Once the Warden Call horn has summoned a warden, the horn is on cooldown, and that cooldown also blocks the sneak-blow. The result is that a player cannot start Noise Cancel to send their own warden away while it is still out, even though sending wardens away is part of what Noise Cancel is for. A sneak-blow should get past the horn's cooldown when the bearer has a called warden alive, so the warden can be dismissed. Outside that case, the cooldown should work as it does now, and that includes a Noise Cancel blown right after another.

At present, `use` fails as soon as `player.getCooldowns().isOnCooldown(this)` is true, and it does this before it checks whether the player is sneaking. The horn therefore rests for as long as its warden lives. The sneak branch that would call `NoiseCancel.start`, and so send the bearer's wardens away, can't be reached in exactly the situation where it matters most. The class doc says both actions share the cooldown. That means the dismissal path is blocked by the same cooldown that the summon set.

I'll narrow the early failure. It should be skipped only when the player is sneaking, the level is a `ServerLevel`, and a friendly warden owned by this player exists. To find that warden, I'll loop over `level.getEntities().getAll()` and match `FriendlyWarden.isFriendly` and `FriendlyWarden.ownerOf(warden) == player`. Scanning every entity is blunt, but the horn is used rarely, and it avoids adding a registry of wardens to FriendlyWarden. I'd rather not just let every sneak-blow ignore the cooldown. Noise Cancel has to keep its own rest, so once it has sent the warden away, a second sneak-blow should fail again. On the client there is no `ServerLevel`, so the client still reports failure while cooling. That mismatch is probably fine because the server is the one that acts, but it deserves a look. A plain blow with no sneak, made while the warden is out, still fails, so there is still one warden at a time.

The class Javadoc needs a sentence saying that Noise Cancel alone passes the cooldown while a called warden is out. The test should use a single player. It summons, checks that a normal use fails, then sneak-uses and asserts that the warden is removed, that Noise Cancel is active with blindness, darkness and the Noise Cancel effect, and finally that a second sneak-use does not consume the action.